Session values are read in several ways across the app. Some places call `sessionManager.get(...)`, some use the index form `sessionManager[...]`, and some call `getValue(...)`. The anm pending screen's view model is one of them: it reads the token, android id, username and `username` keys with `get`. The session manager now exposes a single string accessor named `getString`, and every caller should use it. That gives one readable way to fetch stored values. The view model's behaviour toward the server should stay the same.

In `AnmPendingViewModel`, both `anmApproveStatus` calls and the `getRaisedComplaints` call pass `sessionManager.get("Telmed_Token")`, `get("android_id")` and `get("Telmed_Username")` as the request headers. `RaisedComplaintsBody` also gets `get("username")` as its third argument. The same session lookups appear elsewhere with other spellings: the Telemed fetch coroutines use the indexing operator, and a survey load task uses `getValue`. That inconsistency is what I'm removing, so the session manager has one string read path called `getString`.

In this file I'm changing only the method name at each call site. The keys, the argument order and the named parameters (`token`, `deviceId`, `userName`) all stay as they are, so the requests should carry the same values as before. I'm not adding a local helper that bundles the three header values. The other view models pass them inline too, and a wrapper in one place would just create another pattern. Before relying on "same values", I still need to confirm what `getString` returns for a key that isn't stored. If the old `get` returned null or an empty string, `getString` should do the same. That matters most in the Java click listener, which calls `equalsIgnoreCase` directly on the user level.

Because `get`, the operator form and `getValue` are probably going away or being deprecated, every caller has to move in the same change. That includes the Java callers, the Kotlin ones and the fetch coroutines. A test should check that the approve and raised-complaints requests still send the stored token, android id and username. It should also check that `RaisedComplaintsBody` still gets the stored `username`.